The countdown task that formats the dialog's remaining-seconds text has hard-to-read code. It wraps the int in an explicit Object array with manual boxing, and it passes a bare magic number as the span flag. Clean this up so the intent is readable, and keep the displayed text and red highlighting exactly as they are now.

Right now CountdownTask.run builds the countdown message with String.format(text, new Object[]{Integer.valueOf(countdownSeconds)}). That is what a varargs call with autoboxing turns into, written out by hand. Then it colours the last two characters red with setSpan(..., fromIndex - 2, fromIndex, 33). The literal 33 means nothing to a reader. It equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll name that constant and import android.text.Spanned. For the format call I'll just pass countdownSeconds and let varargs and autoboxing do the rest. That gives the same bytecode-level behaviour.

Nothing should change at runtime. The fromIndex > 2 guard stays, and so does the fallback that sets the plain string. This is part of a wider readability pass: the same kind of renaming of vague parameters like s and channel1 is happening in related classes. A test only needs to confirm that, for a given countdownSeconds, the view text and the span range and flags are the same before and after.